SnackUtils no longer fits how SnackBottomSheet is written today. The sheet's dismiss callback is exposed as a property, and its type is an abstract class rather than an interface. Code should read the host activity through the plain Kotlin `activity` property. SnackUtils should build against that API and keep its current dismiss behaviour.

Right now addCallBack passes an anonymous object implementing SnackBottomSheet.SnackBottomSheetCallBack through a setter method. close() checks snackBottomSheet.getLifecycleActivity() before dismissing. The same cleanup is happening in the fragments: RecognizeTextFragment moves to `activity` and to a `documentPage` property. I want SnackUtils to follow the same style. Because the callback type is a class, the anonymous object needs a constructor call, `SnackBottomSheetCallBack()`. It is then assigned straight to the `snackBottomSheetCallBack` property. I'm not wrapping it in a helper, because the property assignment is the simplest thing that matches the sheet. I should still check whether other callers of SnackBottomSheet need the same update.

The logic has to stay the same. onDismiss still sets isShow to false, and it clears the companion instance only if that instance still points at this object. close() still dismisses only when the sheet's activity is non-null, and it sets lifecycle to null either way. A test should check three things. First, close() on a sheet that isn't attached skips dismiss but still clears lifecycle. Second, a real dismiss resets isShow. Third, an older instance's onDismiss does not clear a newer companion instance.